AppRater no longer builds against the reworked SharedPrefsHelper, which now exposes the "do not show again" flag, the launch count and the first-launch date as Kotlin properties. The rating prompt logic should compile again and behave exactly as it does today.

onAppLaunched currently reads its state through getter-style calls: isAppRaterDoNotShowAgain(), getAppRaterLaunchCount() and getAppRaterFirstLaunchDate(). SharedPrefsHelper now exposes those three as properties, so the calls no longer resolve. The fix is to read them as properties. Writes such as saveAppRaterLaunchCount stay ordinary function calls. I am not adding Java-style accessor shims to the helper. Other callers are already moving to the property form, as in StreetEasyApplication.pushRegistrationId. Shims would also leave two ways to read the same value.

Behaviour must not change. The method still returns early when the do-not-show flag is set. It still increments the stored count by one and saves it before the time check. A stored first-launch time of 0L still means this launch starts the window. The helper also appears to have moved to a local package, so this file's import or package resolution probably needs a look too. Tests should pin down three things: the early return, the count going up by one on every launch, and the first-launch time being set only when the stored value is zero.